Several classes, including the outbox sync manager, go through a JSON helper with an unclear type name and single-letter methods whose arguments come class-first and whose results need casts. This makes the persistence code hard to read and easy to call wrongly. Parsing and serialising should use the ordinary Gson API across the app. Stored queue data must keep the same format and behaviour.

Today OutboxSyncManager holds an `n_2` taken from `AppGson.get()`. The queue loader calls `gson.b(OutboxEntry[].class, json)` and casts the result. `saveQueue` writes `gson.f(queue)` into the prefs under `KEY_QUEUE`. The names tell a reader nothing. The class-first order is the reverse of Gson's `fromJson(json, Class)`, and the cast exists only because `b` isn't generic. I want to type the field as `com.google.gson.Gson` and call `fromJson(json, OutboxEntry[].class)` and `toJson(queue)` directly. That removes the cast and makes the calls read like every other Gson use. I'd rather not keep the wrapper or add another adapter around it, because that would just move the same confusion somewhere else.

The behaviour around the calls stays as it is. Any exception still falls into the existing handler and yields an empty list. A null result still returns an empty list. Null or incomplete entries are still filtered out. This only works if `AppGson.get()` really returns a `Gson` with the same configuration, which I still need to check. The same swap has to happen in UserManager, the favorite, download and history DAOs, PlaylistDao, EventStorage, and the KTV client's builder calls. A test should save a queue and load it back unchanged, check that a queue serialised by the current code still parses, and check that malformed JSON gives an empty list.